In the LanguageManager search code, local names like `tmp` and `temp` say nothing about what the variable holds. Reading the filter that collects matching languages, or the duplicate check by id, takes more effort than it should. I want clearer names with behaviour left exactly as it is.

The search loop walks the `byName` entries. It keeps those whose key contains the query, compared case-insensitively with `indexOf`, and adds each value to `list` unless `containsLanguage` finds one already there with the same `id`. The local holding each entry's value is called `tmp`. Inside `containsLanguage` the iteration variable is `temp`, which reads badly next to the `language` parameter. I'll name the value `language`, since it is the language under consideration, and the loop variable `added`, since it holds an entry already collected. That makes the `id` comparison self-explanatory.

This is a pure rename inside two method bodies. Signatures, the `==` comparison on `id` and the `!= -1` test all stay the same. Only locals are renamed, so no callers need to change. The same clean-up pass also fixes the `keyHanlde` misspelling and a vague `anchorView` parameter in the calculator fragment code. No new test is needed, but existing search tests should still show case-insensitive substring matching with duplicates dropped by id.